Many classes implement the RxJava function interface, and declare the no-op consumer and action they pass along, through opaque aliases such as a4.a.y.k, a4.a.y.e and a4.a.y.a. These names say nothing about what the types are. NameUpdateHandler and its sibling mappers should refer to the standard RxJava interfaces by name so readers can see the contracts directly.

NameUpdateHandler implements a4.a.y.k. It holds the empty callbacks it passes to nameUpdated.l in locals typed a4.a.y.e<Object> and a4.a.y.a, filled from a4.a.z.b.a.d and a4.a.z.b.a.c. From how they are used, these are probably RxJava's Function, Consumer and Action. The short names are unclear and make each mapper harder to read. I want the handler to declare io.reactivex.functions.Function and type the two locals as io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action. The same edit applies to DimmableStateMapper, GangboxPeripheralsMapper, the remote session adder and remover, ConnectToProcessor, AuthResultMapper, AppKeyBindingMapper and other files.

I'm keeping this to a type rename. The values a4.a.z.b.a.d and a4.a.z.b.a.c, the Observable classes such as a4.a.f and a4.a.z.e.d.y, and the l/r call chain all stay as they are. That keeps the risk low. It only compiles if the existing a4 types are assignable to the standard interfaces, so I still need to check that. Behaviour should not change. A test of the handler should confirm that a valid configuration still runs the update and maps the result to Unit, and that an invalid one still shows the popup.